The drama tracking event reads user profile fields that no longer match the profile model. These are the movie ticket count, the effect time and balance version, and the member experience and level. The profile's fields have been reshaped: the ticket count is now the current count, the balance timing data sits with the balance info, and experience and level are user-level. The tracker needs to read the current fields so the event properties keep compiling and reporting correct values.

DramaTracker builds a JSON property object from the cached UserProfile that DataCenter hands back. Today it reads info.movieTicket and info.memberExp/info.memberLevel. It takes effectTime and balanceVersion from info.statisticalData, guarded by a null check on that object. The profile model is being reshaped alongside this. WithdrawalTracker, for example, now reads balanceVersion straight off balanceInfo and dramaSourceType off the profile itself. So these reads have to move to currMovieTicket, userExp and userLevel, and take effectTime and balanceVersion from balanceInfo. I am keeping the property keys and their order as they are, and only pointing each value at its new source. Mapping each old field to its renamed one is better than adding compatibility getters on the profile, because the model no longer exposes the old groupings.

The main edge case is nulls. The block that formats the balance already checks balanceInfo for null. The effect time and balance version block needs its own guard on info.balanceInfo in place of the statisticalData check. That way a profile without balance info simply skips those two properties and does not throw. The item-derived properties, such as finished episode counts, stay as they are. The other trackers and the renamed ContentItem and listener APIs change in step. A test should pin down that, given a cached profile with balanceInfo set, the event carries currMovieTicket, effectTime, balanceVersion, userExp and userLevel. With balanceInfo null, the event should still send without the balance-derived keys.